The monitoring panel for pending transactions still gets its auto-refresh timer and sleeper callback type from the zenvedex alarm package. Sibling panels and wizards are being moved onto the dalravia alarm classes. This panel should use the same timer and callback types so that auto-refresh behaves the same way everywhere and the old dependency can be dropped.

Right now PendingTranxInfo implements zenvedex.alarm.Sleeper and keeps an Alarm2 in its clock field. It creates that Alarm2 only when auto-refresh is turned on in DbFrame.frame.px and the initial load succeeded, then calls setAlarm(this, getAutoRefreshTime()). SessionInfo, UpdateStatisticsInfo, MonitorInfo and the key-processing wizard panels are switching to dalravia.Alarm.Alarm and dalravia.Alarm.Sleeper. If this panel stays on the zenvedex types, it is the odd one out, and it would break once those types go away.

The change is a swap of types. I import dalravia.Alarm.Alarm and dalravia.Alarm.Sleeper, then retype the clock field and the constructor call. I keep the auto-refresh guard and the setAlarm call as they are. This only compiles if the new Alarm has a no-arg constructor and a setAlarm(Sleeper, time) method, and if the new Sleeper declares the same callback that this class already implements. I still need to check those signatures, and any other calls on clock elsewhere in the file, such as a stop or cancel. One check worth having: with auto-refresh on, the panel's callback fires after the configured interval, and with it off, no clock is ever created.